The code still relies on in-house helpers (a `maths.FloatMath` clamp, a `strings.StringsBase` range builder, local range and list types) that duplicate the Kotlin standard library. We want the standard-library equivalents used instead, so the duplicate helpers can go and behaviour stays consistent.

In `ComputeTask`, the animation branch turns progress into a fraction of the length: it clamps `length - current` with `FloatMath.clamp(..., animationState.length, 0.0f)`, divides by `animationState.length`, and subtracts from 1. The comment expects length 200 and current 50 to give 0.25. The same helper cleanup touches other files, such as `MatchGroupCollection`, which moves to `kotlin.ranges.IntRange`, `RangesKt.until` and `getFirst()`. So here I swap the import to `kotlin.ranges.RangesKt` and call `coerceIn`, rather than keeping a private clamp that nobody else needs.

The part that needs care is the bounds. `coerceIn` takes the value, then a minimum, then a maximum. It also rejects a minimum above the maximum, whereas I can't be sure how the old clamp treated its second and third arguments. Passing `animationState.length` and `0.0f` in their current positions needs checking against that contract before I trust it. A test should pin down the 200/50 → 0.25 case. It should also cover `current` at 0, `current` equal to the length, and `current` past the length, so any swapped or rejected bounds show up.